In the distance-measuring overlay, the variable and parameter that hold the measured position are called `clickCoords` everywhere. The value never comes from a click, though. It is always the map camera's current centre. Anyone reading `placeMarker`, `drawPolyline`, `addPoint` or the two camera-driven update methods would assume the overlay reacts to tap positions, which it does not. Please rename these so they describe what the value really is, the camera target. Behaviour should stay exactly as it is: same markers, same polyline, same distances reported to the listener.

Right now the overlay gets its working coordinate in three places, and each one reads `this.getMap().getCameraPosition().target`. Those are the two methods that redraw on camera movement and `addPoint`. The local holding the result is called `clickCoords`. The helpers that take it, `placeMarker` and `drawPolyline`, also name their parameter `clickCoords`. `drawPolyline` uses it to build a temporary `MeasurePoint` for the final segment, adds it as the last vertex of the `PolylineOptions`, and returns the total and last-segment distances. `placeMarker` puts the anchored icon there.

The trouble is only the name. The class implements a GoogleMap callback interface, so a reader could easily think these coordinates come from a click handler. In every path I can see, though, they come from the camera target. The mismatch makes the data flow harder to follow and invites someone to "fix" the wrong thing later.

I'm going with `target`, since it is exactly the field being read, and I'll use it for both the locals and the helper parameters. Then the origin is obvious at the read site and the helpers read naturally too. I thought about `cameraTarget`, which is more explicit. But `target` already appears right on the assignment line, and inside the helpers the parameter simply means "the point we are measuring to." The short name is enough. I'm not pulling the repeated `getCameraPosition().target` read into a shared accessor either. That is a structural change, and this should stay a pure rename with no effect on behaviour.

Edge cases are mostly about not changing semantics by accident. In `drawPolyline` the name appears in three places: building the final `MeasurePoint` when `i + 1` reaches `this.points.size()`, the final `options.add`, and the parameter. I'll rename all three consistently so no stale reference survives. Java would refuse to compile a dangling `clickCoords` anyway. The early-return guards at the top of the two update methods stay as they are. So does the ordering comment about `drawPolyline` overwriting the stored handle. The hide-then-remove of the old polyline, the listener call with `totalDistance` and `lastSegmentDistance`, and the marker removal before `placeMarker` all stay unchanged. `addPoint` still appends a `MeasurePoint` built from the same latitude and longitude, with the same trailing arguments.

Nothing outside the file should need to change. `placeMarker` and `drawPolyline` are private, and renaming locals and parameters doesn't touch any public signature. Javadoc or other comments elsewhere in the class may still talk about clicks, so I'll check for that and correct them if they do. It's probably also worth a quick search of the project for other places that use click wording for this overlay's camera-centred measurement.

For tests, the aim is to pin down that behaviour is identical. Given a set of stored points and a known camera target, the listener should receive the same total and last-segment distances as before. The polyline's last vertex and the marker position should both equal the camera target. `addPoint` should append a point whose latitude and longitude match that target. If such tests already exist, they should pass unchanged. That, plus a successful compile, is the main evidence that this is just a rename.